CircleIconBinding, like several sibling binding classes, does not compile. Its constructor maps views and declares locals before calling super(...), and the class lacks the abstract ViewDataBinding hooks for setting variables and handling field changes. The class should compile and build an instance exactly as it does today, with the same view slots reaching the base class.

Today the public constructor calls ViewDataBinding.mapBindings with 4 slots and reads bindings[1] into a local circle. Only after that does it call super with root, bindings[2] as the ImageView, bindings[3] as the TextView, and the component. Java requires the super call to come first, so this is rejected. I can't inline mapBindings twice either, because it would walk the view tree twice. So I'm adding a private static helper that does the mapping and returns the array, and a private constructor that takes that array. The public constructor hands off through this(...). The private constructor can then open with super using the same casts and slots as now. After that it keeps the circle local, clears the tag on the ConstraintLayout in slot 0, sets the dataBinding tag on root, and calls invalidateAll.

The class also lacks setVariable and onFieldChange. It has no variables or observed fields, so both return false. ProfileSettingBinding, HandbookItemBinding2, SubjectBinding and the others get the same treatment. In those, the argument order that isn't slot order must be copied exactly. A test should inflate the layout and check that the icon and label fields get slots 2 and 3.